The boot screen no longer fits the rest of the game after the locale helpers and the game state were reorganised. It still asks an older string utility for translations and for the locale checks, and it builds its sprite sheets with the generic sheet type. Other screens, such as the save screen, already use the shared language helper. The boot screen should use the same locale source and create sheets of the type the game state's sheet fields expect. Loading text, the prompt chosen per locale, and the load order and progress must not change.

Today BootForm's paint path uses StringHelper in three places. In state 1 it calls translate on the loading caption and appends a dot for every 4 ticks of loadDotCount, but only while waitTicks is 0. In state 2 it uses isCjkLocale to choose between translate("") and MainGame.menuLabels[6]. When it does not push the pending form, it uses isLocalized to choose menuLabels[7] or an empty string. The load routine then releases each existing sheet and creates a fresh SpriteSheet, assigns it through a chain of alias fields on gameState, loads it from SlotStore.loadSlotData(1, n), and increments progressStep.

There are two mismatches. First, the locale queries now belong in ralrarex.android.resource2.Language. SaveForm already calls Language.isCompactFont, usesSystemFont and localize, so leaving BootForm on StringHelper splits locale state across two helpers. I will move translate, isCjkLocale and isLocalized to Language and drop the StringHelper import. TextUtil stays imported, because I have not checked whether other parts of this file still use it.

Second, MainGame is now a single state class with many alias names for the same object, and it declares its own nested Sheet type. The chained assignments put one instance into every alias at once: windowSprites, sprites, commonImages, resources and the rest. That only compiles if the new object can be assigned to every field in the chain. Those fields are probably typed as MainGame.Sheet now, so each of these sites should construct new MainGame.Sheet(). I could widen the field types back to SpriteSheet instead. But that would undo the point of giving the state its own sheet type, and it would touch far more code than this one file. I will confirm how MainGame.Sheet relates to SpriteSheet, because load and release are still called on it. The slot numbers (1, 7, 11, 3, 4, 9, 5, 6) and the release-before-replace order stay exactly as they are.

tileSprites is the exception. It is still assigned a plain SpriteSheet, and I will leave it that way. So the SpriteSheet import stays, and I should check that the field's declared type still accepts a SpriteSheet. nextScene.sprites is part of a chain with cardSprites, so the type of the field on the scene object matters as well. If it differs from MainGame.Sheet, that chain will not compile. I will check it rather than assume.

The locale edge cases need care. In state 2, a CJK locale still shows translate("") and not the menu label, and I am keeping that behaviour untouched. I will not read or reinterpret the escaped caption string. It passes through translate unchanged. If Language.isLocalized does not have exactly the same meaning as the old check, the label chosen when the form is not pushed would silently change, so its semantics need a look. The same applies to isCjkLocale.

A test should pin down three things. First, state 1 renders the translated caption plus the expected number of dots for given loadDotCount and waitTicks values. Second, state 2 chooses translate("") or menuLabels[6] depending on the CJK check, and the path that does not push chooses menuLabels[7] or an empty string depending on isLocalized. Third, after the load step every alias in each chain refers to the same sheet instance, each sheet is loaded from its original slot, progressStep advances once per sheet, and tileSprites is still created on its own.